The order goods item binding keeps its after-sale flag in a variable named `selected`, set through `setSelected`. Readers and callers have to remember the mismatch from comments. The flag should be exposed and stored under its real meaning, after-sale, so adapter code reads clearly.

Right now the abstract `OrderItemOrderSkusGoodsBinding` declares a bindable `Boolean selected` with `setSelected`/`getSelected`. The concrete `OrderSkuItemBinding` routes `BR.afterSale` from `setVariable` into `setSelected`, which stores into `selected` and marks dirty bit 0x8. `executeBindings` then copies `selected` into its local `afterSale`. `OrderGoodsAdapter` calls `setSelected(showAfterSale)` on every bind. It works, but the name hides the meaning, so comments are needed to explain it. I could keep `setSelected` as an alias, but that keeps the confusing name alive. I'd rather rename the field, abstract setter and getter to `afterSale`, and update the subclass override, the `setVariable` branch, the local in `executeBindings` (reading `this.afterSale` to avoid shadowing), the adapter call and the class doc.

The dirty flag 0x8 and the null-allowed boxed type stay the same. Other callers of `setSelected` or `getSelected` probably exist and still need a search. A test should confirm that setting `BR.afterSale`, or calling `setAfterSale`, still drives the after-sale view state after a rebind.